In TvMainActivity, the list that holds the tab entities for the sliding tab and the view pager is called mTitle. That reads like it holds title strings, and it sits right next to titleArr, which really does hold the titles. Rename the field so it says what it holds. Tab and pager behaviour must stay exactly the same.

The activity keeps two related fields. titleArr is a String array with the two tab titles. mTitle is an ArrayList of CustomTabEntity, filled with TabEntity(0) and TabEntity(1), then handed to pagerAdapter.setDatas and binding.slidingTab.setTabData. The name mTitle suggests it is another list of titles, which is easy to mix up with titleArr, especially with the comment about indices 0 and 1 staying within titleArr. I'm renaming it to mTabEntities, which matches its element type and the usual naming for this tab library's data. The ArrayList<CustomTabEntity> type stays as it is.

It's a private field, so the only uses to update are the declaration, the two add calls, and the two places it is passed to the adapter and the tab layout. No other file should reference it, though I'll search the project to be sure. I'm leaving the index comment and titleArr alone. Behaviour doesn't change, so a compile and a quick check that both tabs still show and switch pages is enough.